The wallet screen's presenter, like others, takes the payload of each API response as an untyped value and casts it by hand to a User or a String. A wrong type only fails at runtime. Each response's payload should carry its expected type, so the compiler checks it.

Right now the balance refresh casts res.retValue to User before copying its purse balance into the cached user from SpUtil. The recharge order call casts retValue to String to get the trade number. The response wrapper probably declares retValue loosely, so every presenter repeats these casts. I would rather have the API declarations parameterize the response by payload type, so retValue is already a User or a String at the call site. Keeping the casts, or adding typed accessor helpers on the wrapper, would still leave the type unchecked at each endpoint.

With that in place I drop the casts here. I do the same in PersonalPresenter, where the User import then becomes unused, and in FeedBackPresenter's image upload. The behaviour should stay the same. The balance update saves the user and hands the stored copy to the view. The recharge callback still gets the fee that was sent. A null retValue on success would still fail at getPurse_balance, as it does now. Tests should pin down that the stored balance matches the response, and that the trade number and fee reach CreateRechargeOrderSucceed unchanged.